The root of the app decides between the loading indicator, the sign-in flow and the home flow in two places: inline in `App` and again in the shared content class the billing screens already use. The two copies have drifted. The shared one shows the loading indicator without any sizing, so it is not centred on a full screen. The app root should use that single shared switch, and it should look and behave exactly as the root does today.

Today `App` collects the sign-in state and, inside `AnimatedContent`, runs its own `when` over `SignInState`. `Loading` shows `LoadingIndicator` filling the screen and centred with `wrapContentSize`. `SignedOut` wraps `SignInNav(landing, viewModel)` in a background `Surface`. `SignedIn` wraps `HomeNav(viewModel, pendingRoute.orEmpty(), onRouteConsumed)` the same way. `BillingContentLambda` with kind 0 does the same switch, but it picks the branch by `state.ordinal`: 0 is loading, 1 is the sign-in flow, 2 is home, and anything else throws. Its loading branch passes `null` as the modifier. I want one implementation. So `App` builds `BillingContentLambda(0, landing, viewModel, pendingRoute.orEmpty(), onRouteConsumed)` and invokes it with the `AnimatedContent` scope and the target state. `UpdateSheet` and the `landing` state stay where they are. Once the `when` leaves `App`, its layout and navigation imports are no longer used.

To keep the behaviour the same, the shared loading branch now gets `Modifier.fillMaxSize().wrapContentSize()`. That file also has to compile against current names. It should read `form.submitError`, call `formatLocalDate`, and use `ButtonComponents.PrimaryButton` and the `app.ui.theme` colour and radius imports. The main edge case is that the branches depend on ordinals, so the `SignInState` entries must stay in the order Loading, SignedOut, SignedIn. Adding a fourth constant would throw. A test should render each of the three states at the root and check the right screen appears. It should also check that the loading indicator is centred on the full screen, and that a null pending route reaches home as an empty string.